The spelling rainbow screen is hard to read and maintain because its helper calls go through classes and methods with short, meaningless names. Null checks, the uninitialized-application failure, string equality, list and array helpers, the particle effect and the lambda return value all look alike, so nobody can tell what a line does without tracing it. Related screens and the binding factory have the same problem. I want this screen to use the real, descriptive names of the runtime and library helpers it relies on, with exactly the same behaviour, so future fixes to the spelling game are safe to make.

Right now SpellingRainbowActivity imports j_2, f_2, g_2, d_2 and k_2 and calls methods like j_2.d, j_2.e, j_2.a, j_2.h, k_2.u and d_2.W. Each one does a plain, well-known job. j_2.d takes a message and a value and checks that an expression result is non-null. j_2.e does the same for a parameter. j_2.a compares two strings for equality. j_2.h reports an uninitialized "application" property just before the throw null. k_2.u takes the first element of the shuffled wordPool, d_2.W shuffles the alphabets array in place, g_2.a is the unit value each click lambda returns, and f_2 is the particle emitter used for the spark effect when a tile is tapped. None of that is visible from the names, which is the whole problem.

I'll switch each to the descriptive name of what it already is: Intrinsics for the checks, equality and uninitialized-property failure, CollectionsKt.first, ArraysKt.shuffle, Unit.INSTANCE, and ParticleSystem for the emitter. The order of the arguments is the trap. The current helpers take the message first and the value second. The named Intrinsics methods take the value first and the message second. So every checkNotNullExpressionValue and checkNotNullParameter call has to swap its arguments, or the check runs on the string literal and never fails. The messages themselves, such as "binding.layoutStarCount.textStarCount" and "listLetter[0]", stay word for word.

I'm not adding wrappers or local aliases that keep the short names. That would keep the unreadable surface in place, and the sibling screens use the same helpers. BindingInflater, AlphaSequenceActivity and AnimalFarmActivity get the same treatment so the codebase is consistent. BindingInflater in particular becomes a Function1 with invoke in place of l_2.c, and BaseActivity receives it through super(BindingInflater.INSTANCE), so the binding contract has to line up across those files. I'll check that the supertype everything else relies on still resolves. BindingInflater still extends h_2, and it probably needs a later pass. On the emitter, sparkEmitter.d(0.1f, 0.2f) and sparkEmitter.c(view2, 5) keep their short method names for now. Their meaning is still unclear, so I'll leave those calls exactly as they are rather than guess.

Behaviour should not move at all. The Locale.ROOT upper-casing, the comparison of the tapped letter against the next letter of the word, hiding the tile, the green span over spelledCount letters, and the 500 and 1000 ms finish and next-word runnables all stay as they are. So does the padding loop that fills options up to four letters from alphabets[0] after each shuffle. The explicit NoSuchElementException when alphabets is empty stays. CollectionsKt.first on an empty wordPool probably also throws NoSuchElementException, which matches how I read k_2.u, but I'll confirm it.

In the animation listener, the checkNotNullParameter calls on onAnimationStart, onAnimationRepeat and onAnimationEnd keep their two-argument checks with "animation" as the name. Only the argument order changes. The click lambdas for textOpt1 through textOpt4 still read options at tap time, so they keep following each new word without being registered again.

A test should pin down that setupOptions always yields at least four upper-cased options containing every letter of currentWord, duplicates included. It should check that a correct tap increments spelledCount and an incorrect one does not. It should also show that a null binding view triggers a failure naming the right expression. That last check catches any call where I forgot to swap the arguments.